The team actions on the "my teams" list (edit a team, copy a team, share a team link) look up the tapped team through an unclear position call on the view holder, `holder.c()`. The copy action reads the created-team count from an unclear field, `context.D`. Readers cannot tell what these return, and the code is hard to maintain. Each action should plainly use the holder's current position in the adapter and a clearly named created-team count, so the right team is opened, copied or shared.

Each action in TeamActionListener finds its team with `items[holder.c()]`. The edit action reads the team's number for PREVIEW_TEAM_NAME and its teamId and teamNumber for the TeamCreate intent. The copy action reads teamId and teamNumber, and the share action builds the link from teamId and adapter.fixtureId. `c()` is an unclear name, and nothing in the file says whether it returns the binding position, the absolute adapter position or the old layout position. For a list that can change under a pending click, that difference decides which team gets edited or shared. The copy action also passes `context.D` as "CreatedTeamCount", and the name says nothing.

I'll switch every lookup to `holder.bindingAdapterPosition`. That is RecyclerView's position of the holder in the adapter that bound it, and it matches `items`, which belongs to that adapter. I prefer it to absoluteAdapterPosition because these items index this adapter's own list, not a concatenated one. For the count I'll read `context.createdTeamCount`. That assumes the host activity exposes it under that name, which I still need to confirm on the context type. The surrounding code stays as it is: the "(T${items.size + 1})" preview name, the "SAVE" and "from" extras, and request code 1.

One edge case: `bindingAdapterPosition` can be RecyclerView.NO_POSITION (-1) while the item is being removed or rebound. Indexing `items` with it would throw, and the lines here do not guard against that. A test should tap edit, copy and share on a non-first row. It should check that teamId, teamNumber and the share URL come from that row, and that CreatedTeamCount equals the host's count.